On the My House screen, pull-to-refresh and load-more spin forever when the screen is in its type 2 mode. After a normal page loads, load-more wrongly reports "no more data". The highlighted default house also points at the wrong item once later pages are appended. Paging should behave correctly, with the indicators ending and the default position staying right.

When type is 2, the refresh and load-more listeners skip mViewModel.loadHouseList. Nothing then calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps running. The fix is to end the matching indicator in an else branch of each listener.

In the result handler, a non-last page calls finishLoadMoreWithNoMoreData just after re-enabling load-more. That tells the layout the list is exhausted, which is the opposite of what that branch means, so it should be a plain finishLoadMore. The default-position scan stores the index within the current page. On page 2 and later that index no longer matches its spot in datas. I take datas.size before addAll and add the in-page index to it, which gives the absolute position.

On page 1, datas is cleared, but defaultPosition keeps whatever value it had before. A refresh whose results have no show_default entry would keep a stale index, so I reset it to 0 when clearing. The rule that the last show_default item wins still holds, now across pages. A test should load two pages with the default item on page 2 and check its absolute index. It should also check that a refresh without a default resets the position to 0, and that type 2 refresh and load-more both stop their indicators.